In MyCircleAdapter, several network callbacks (like, unlike, add collection, delete collection) handle only the success path. When the response is not a success, the response body is left unclosed, which leaks connections and resources. Every response body should be released whatever the outcome.

Each of these callbacks checks whether the response succeeded and, if so, reads and parses the body as JSON, catching JSONException. When that check fails, nothing happens at all. The body is never consumed or closed. With an OkHttp-style client, an unclosed body probably holds its connection open and can log leak warnings. Repeated failures, such as server errors on likes or collection actions, would slowly use up the pool.

The smallest fix is an else branch on each success check that calls response.body().close(). I won't restructure into try-with-resources, because the success branches already read the body and I don't want to change their behaviour. Calls tagged "UserCollectionAddCollect", "FriendsDelCollection" and the two untagged ones all need the same branch. Whether response.body() can be null on failure still needs a look. A test should drive a non-success response and assert that the body gets closed.